The fly-down key does not work for the player: the server adjusts the player's downward motion, but the client never finds out, so the change is not seen or felt in game. The server should tell the client about the new motion every time the check passes.

At present, when the fly-down check passes on the server, the handler adjusts field_70181_x on the EntityPlayerMP. In the branch shown, a negative value is clamped to 0.0. After that it sends a CPacketPlayer through the player's connection (field_71135_a). That is a client-to-server packet, so sending it from the server does not carry the new motion to the client, and the client keeps its own motion. Motion is client-authoritative for the player, so the server-side change alone has no visible effect. The fix is to send an SPacketEntityVelocity built from the entity, which carries the entity's current motion to the client.

I am keeping the send unconditional within the passing check, as it is now, even when neither branch changed the motion. That avoids tracking whether a change happened, and resending an unchanged velocity does no harm. The import for SPacketEntityVelocity needs adding. A test should confirm that after a keypress the client's vertical motion matches the server's value.